The collections list fragment no longer builds against the rest of the app. Shared pieces it relies on have changed underneath it: the view binding class now sits under the app's full package, the shared app bar layout uses different view ids, the loading dialog job has moved, the shared list that hands a collection's wallpapers to the auto changer has a new name, and the add-to-collection request model uses different field names. The screen should compile again and keep its current behaviour: browsing collections, picking one in select mode, and feeding a collection's wallpapers to the auto changer.

Today the fragment starts loading collections in onCreate by passing a CollectionsLoader object to lifecycleScope.launchWhenStarted. Its view setup shows the app bar only in select mode, sets a title and a close button there, and builds the grid in setupCollectionsGrid. Tapping a collection clears WallpaperActions.wallpapers, shows a ShowLoadingDialogJob, fills that list with the collection's wallpapers, and moves on. In select mode it builds a CollectionWallpaperPost from collectionId, userId and wallpapers, and sends it through wallpaperViewModel.addWallpaperToCollection.

Almost every one of those references is now out of date. The binding class is generated under com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding, the same package the auto changer fragment already imports its binding from. ShowLoadingDialogJob is now reached through WallpaperUtils. The shared app bar exposes tvTitle and ivBack rather than title and closeButton. The list the auto changer reads is WallpaperActions.autoChangerWallpapers; the auto changer fragment iterates that list to collect image paths. So this fragment has to clear and fill that same list, or it hands over nothing. The request model's fields are now collection_id, user_id and wallpaper_id, probably to match the server's JSON keys.

For loading, I'm switching to a plain suspend lambda that calls a loadCollections function from app.alnetix.support, in place of the loader object. Because that helper sits outside the class, it probably needs to reach the fragment's wallpaperViewModel and collectionsListAdapter, and possibly setupCollectionsGrid, so I'm dropping private from those three. I could keep them private and pass what the helper needs as arguments. But the auto changer fragment has already opened up its view model and adapter the same way, and following that pattern keeps the two screens consistent. Making the view model getter public changes nothing about how it behaves: it still resolves through activityViewModels, so it stays shared with the host activity.

The adapter's callback interface now takes a nullable View in onCollectionActionClick. The override has to say View? to keep overriding it, and the body must not assume the view is present. I still need to check whether anything in that method dereferences view.

Some things stay as they are. The call still launches once per fragment instance from onCreate and waits for STARTED. The close button keeps ViewClickHandler(this,10). Outside select mode the app bar stays GONE. In the post, user_id is still 4, collection_id still falls back to -1 when the collection has no id, and wallpaper_id is still a one-element list holding the selected wallpaper's id, or -1 when there is none. The clear-before-add order also stays, so the shared list holds exactly one collection's wallpapers and never a leftover mix.

Beyond compiling, a test should pin a few behaviours. Tapping a collection leaves autoChangerWallpapers holding exactly that collection's wallpapers, with none left from before. In select mode the app bar is visible with the "select collection" string in tvTitle, and outside it the bar is gone. The posted request carries the right collection id, the user id of 4, and the wallpaper id list, with the -1 fallbacks when ids are missing. Collections should load once on first start, not again each time the view is recreated.